In the sub-picture gallery screen, if loading a page of pictures fails because of a network (IO) or server error, paging stops for good. The loading indicator never goes away, and scrolling to the bottom never asks for more, so the user has to leave the screen and come back. After a failed page load, the loading state should clear and the same page should be requested again on the user's next scroll. It should not retry in a tight loop while the user is not touching the list.

Today KSetGetData in the HTTP callback does nothing in the IOERR/SEVERERR branch. m_bIsLoading stays true, and onScroll gates every request on !m_bIsLoading, so after one failure no later page is ever fetched. The loading view shown for the request is also never hidden. request_num has presumably already been advanced for the page that failed, so simply clearing the flag would skip that page on the next request.

In the error branch I will step request_num back, guarding with request_num > 0 so it never goes negative. I will then clear m_bIsLoading and post HideLoadIngR on m_oLoadHandler so the indicator comes down on the UI thread.

Clearing the flag alone creates a new problem. onScroll fires on layout and small movements while the list is still near the end, so it would re-request right away, possibly over and over against a dead network. To prevent that, I am adding m_bIsLoadErr. It is set on failure and checked in onScroll's condition, and it is cleared in onScrollStateChanged, which currently does nothing. The retry then waits for a real user scroll gesture instead of being tied to a timer or counter. The m_nAllPageNum and m_bIsLoadingOver logic stays as it is.

A test should cover three things. First, after a simulated IOERR the loading view hides and m_bIsLoading is false. Second, no request goes out until a scroll-state change happens. Third, the retried request asks for the same page number as the failed one. I also want to check that request_num is not decremented below zero on a first-page failure.